The binding class for the included live-session layout is named MatchCardBinding3, and its implementation is MatchCardBindingImpl2. Neither name says which layout it binds, and each reads as one of a series of match-card bindings. Give the class a name that matches the session layout it binds, so the live bindings that include it are easier to read and maintain.

Today LiveSessionBindingImpl passes bindings[9] into the LiveSessionBinding constructor, cast to MatchCardBinding3. It also observes that binding as local field 2 through onSessionChanged, which sets dirty flag 0x4. LiveMatchBindingImpl does the same for its sessionLayout: it casts bindings[9], dispatches case 4 to onChangeSessionLayout, and sets 0x10. MatchCardBinding3's own comment describes a generic two-team match card. In practice it serves the session layout, so I want the type to say that. I'll rename the abstract class to WidgetLiveSubSessionLayoutBinding, and its implementation to WidgetLiveSubSessionLayoutBindingImpl.

This is a pure rename. Indices, dirty flags and field ids stay exactly as they are, and only the type names change. Every place that names the old type has to follow: the sessionLayout fields and constructor parameters in LiveSessionBinding and LiveMatchBinding, the casts, and the handler signatures. Other users of the old name probably exist, such as the binding mapper or inflate helpers, and they still need a look. A test should inflate both live layouts, check that sessionLayout has the new type, and check that a change to the match still reaches the nested views.